The script loader's first pass counts carriage-return code units in the UTF-16LE resource, but its counter is named cmdCount, as if it counted commands. That misleads anyone reading the loop bound. The code should say plainly that it counts lines, without changing what it loads.

In load, the resource bytes are scanned two at a time with TextParser.readShortLE. Each 16-bit value equal to 13 increments a counter. That counter then bounds the loop that builds one ScriptCommands per CSV row read through Tools.readCsvLine. The counter is called cmdCount, but it counts carriage returns, which means lines. It only matches commands because each row becomes one command. I'm renaming it to lineCount to say what it measures. I'm also dropping the temporary value and comparing the readShortLE result inline, since it is used only once.

This is a readability change only. The scan stride, the comparison against 13, the skip(2) past the leading two bytes, and the loop bound all keep their current semantics. A test should load a known script and confirm the number of commands it produces does not change.